In the chat services, the connection state is stored in a field called `bus` and read and written through `setBus`/`getBus`. That name suggests a vehicle bus type, but the value really records the adapter link state: 0 when disconnected, 1 while connecting, 2 when connected. This misleads anyone reading the Bluetooth, WiFi, serial, J2534 and K-CAN services. The state should carry a name that says what it is, with no change in behaviour.

Today `ChatService` holds a static `bus` int. `setBus` stores the value and reports it to the handler as message 11, and `getBus` returns it. Every transport uses the same values. It sets 0 in its constructor, on disconnect, on connection loss and when a send finds no open device. The Bluetooth and WiFi services set 1 while a connect thread starts. Each service sets 2 once the port or socket is ready. The Bluetooth and WiFi write paths also gate on `getBus() != 2`. So the value is a link state, and "bus" is just a misleading name.

I will rename the field and both accessors in `ChatService` to link-state names and update every caller. In this K-CAN service that means the constructor, both send guards, both open paths that end in state 2, `onDisconnected`, and the close path. The 0/1/2 values and the message 11 report stay as they are, so the handler sees no difference. I am not adding an enum, because that would change what message 11 carries and what the handler expects. Since the field is public and static, other code may read `ChatService.bus` directly, probably the main activity or the handler. I need to search for those uses, and for stale "bus" wording in comments, before building. There is no new logic to test. A clean compile and a quick check that message 11 still arrives with 0, 1 and 2 on connect and disconnect should be enough.